The VoiceServiceConnection class stores the service's binder in a field named `what`. The name says nothing about what the field holds and makes the connection callback and `getService()` harder to read. It should get a name that describes its contents, and behavior must not change.

VoiceServiceConnection keeps the last IBinder from onServiceConnected in a package-visible field called `what`. The doc comment notes that the field is not cleared on disconnect. getService() returns null when the field is null or is not a VoiceController, and otherwise returns it cast. The name `what` hides the field's purpose, so I'm renaming it to `binder`. The callback parameter already has that name, so the assignment in onServiceConnected has to become `this.binder = binder`. Otherwise the parameter shadows the field and the assignment does nothing, which would be a silent bug.

Because the field is package-private, other classes in the same package might read `what` directly, and that still needs a check. The null/instanceof logic and the comments stay as they are. A test should connect a VoiceController binder and check that getService returns it, connect a plain binder and get null, and get null before any connection.